When a Click and Collect program's status text changes and nothing else does, the list still treats the item as unchanged, so the new status never shows. Error items can also be judged content-equal to items of another kind. Both comparisons should report real changes so the list redraws correctly.

ClickAndCollect.isContentSame checks title, image, state, type and isExecutive, but not infoText, which is set from status. A status-only update therefore looks identical to the diffing logic, and the row keeps the stale text. The doc comment even states this behaviour openly, so the comment has to change along with the code. I add an infoText equality check next to the other fields. Putting it in the content check, not the identity check, keeps the row in place and lets it rebind instead of being removed and reinserted.

Error.isContentSame compares only type and title against any ActiveProgramData. A different subclass that happens to share those two values would count as the same content. Every other override starts with an `is` check, so I add `o is Error` to match. Tests should confirm that two ClickAndCollect items differing only in status are not content-same, that identical ones still are, and that an Error compared with a non-Error item with the same type and title returns false.